The repeating-script scheduler in Repeating is hard to read. The timer body packs several statements onto single lines: it reads the current second, runs the per-script check, and then records that second as the last one, all inside the closing brackets. At a glance it is easy to miss that the last second is updated after every script has been checked. The code should be laid out so that each step is visible on its own, with no change in when scripts run.

The task passed to runTaskTimer starts at delay 0 and repeats every 20 ticks. Each time, it takes the current epoch second and calls call with a lambda. For each script that lambda reads argument 0, the delay. It returns null when the delay is null or 0. Otherwise it returns a fresh ScriptInstance when second / seconds differs from lastSecond / seconds, which fires the script once per wall-clock multiple of the delay. After call returns, lastSecond is set to second. The problem is purely layout. The opening line holds both the second computation and the start of call, and the last line buries "lastSecond = second" between "});" and "}, 0, 20);". That ordering matters: every script is compared against the previous tick's second before the field moves on. On the current layout a reader can easily take the assignment to be inside the per-script lambda, or to run before it.

I am only re-indenting, so each statement gets its own line and the lambda body nests under call. I keep the existing comments where they are, and I do not touch any logic, the null and zero check, the cast to long, or the timer arguments 0 and 20. Nothing else needs to change. Existing tests of Repeating should keep passing untouched. Those tests, if present, should still check three things: a zero or null delay never fires, a delay fires exactly when the epoch second crosses a multiple of it, and lastSecond advances once per tick, not once per script.